Every screen that gets its theme casts the result of resolveType() to StyleParser before use. The cast is noise repeated across many windows, and it could hide a type mismatch until runtime. Theme lookups should read cleanly, with the compiler checking the type.

In StatisticsWindow the dialog is built by assigning (StyleParser) resolveType() to theme and passing it twice to CommonUtils.createFourth. The same cast appears in VictoryGuideWindow, AwardsView, StatsScreen and AdjustAwardsWindow. This suggests resolveType() is declared with a broader return type than callers need. I plan to make resolveType() in the shared base return StyleParser directly. That lets every call site drop the cast without adding a per-class helper or a wrapper method. The base class probably lives in a file I still need to check. I also need to confirm that each override or implementation really returns a StyleParser, because a narrower return type would fail to compile wherever one doesn't.

Behaviour should not change. The same object is assigned to theme and passed to createFourth, and the title and sizedBox(400, 0, panel) are untouched. Nothing in this call shows a new null case: a null result still assigns to theme as before. A cheap check is a test that opens StatisticsWindow and confirms the dialog gets its theme and title as before. The main guarantee is that the project compiles with every cast gone.